The factory and mapper classes, this ViewModelFactory among them, extend a project-local CaseFunction base instead of the standard Kotlin function-object base. They should extend the standard one, so they match how Kotlin function objects are normally typed and the in-house base can be retired.

Right now ViewModelFactory extends app.util.CaseFunction and implements Function2<Object, Object, Object>. Its create logic takes the scope as arg1 and the parameters as arg2, and the kind picks which view model is built. Many other classes follow the same pattern: ContextProviderFactory, TitleResolver, ServiceDefinitions, MoshiProvider, SurveyPartsMapper and others. The in-house base probably only carries the arity, like Kotlin's Lambda does. I would rather not keep a second base that copies the runtime one, so I move every subclass to kotlin.jvm.internal.Lambda<Object> in the same change. I am not adding a new wrapper type.

In this file the change is limited to the import and the extends clause. The Function2 interface and the kind-based dispatch stay the same. I still need to check that Lambda's constructor takes the arity the same way, so the existing super call keeps compiling. I also need to check that CaseFunction has no other members that subclasses rely on, and that nothing else still imports CaseFunction once the move is done. A test should pin down arity 2 for this factory and confirm that the shared instances for kinds 1 to 29 still build the same view models as before.